On a menu channel with sub-tabs, switching back to a sub-tab that was already visited shows an empty or short feed instead of its items. The items are dropped as already seen. Revisiting a sub-tab should show its full feed again, the same as the first visit.

TopFragment keeps mDataIds, a list of ids already shown since the last pull-to-refresh, and clears it only in onRefresh. The sub-tab click handler resets the state for a new load by setting the position on listHeadAdapter, setting page to 1 and lastTime to 0, and calling loadNetData. It does not touch mDataIds. Loaded items are probably filtered against mDataIds to avoid duplicates, so the ids from the first visit to a tab are still there on the next visit. Its items are then treated as duplicates and skipped. The fix is to clear mDataIds in the same place page and lastTime are reset. A tab switch is effectively a fresh start of the feed, just like a refresh. I also update the field's comment so it says the ids are cleared on sub-tab selection too.

I keep the dedup itself. It still guards against repeats while paging within one tab. Only its scope changes. A test should open a menu channel with two children, for example "2" and "4". It waits for the first feed of 10 rows, clicks the second tab and waits for its first item "f4-01". Then it clicks back to the first tab and checks that 10 rows return starting with "f2-01".